The video card list misbehaves in two ways. Coming back to the screen appends another page under the cards already shown, so cards posted in the meantime never appear at the top and the list keeps growing. Scrolling to the end can also send several load-more requests for one stop, because each scroll-state change at the bottom fires one. That duplicates cards. On each return the list should show fresh content from its first page, and each stop at the end should load at most one page.

Right now onResume calls getVideoCards(false). With cards already loaded, that asks for the cards after the last one and appends them. With an empty list, it loads the first page. So every resume quietly adds a page, and anything newer than the first card is never fetched. Separately, onScrollStateChanged checks only whether the last visible position equals adapter.getCount() - 1. Nothing records that a request is already out. A touch-scroll, fling and idle sequence that ends at the footer, or two idle events in a row, each start a request, and the responses append the same page more than once.

For resume, I'll pass true so each resume reloads from the first page. That is simpler than trying to fetch only the cards newer than the top one, and the refresh path already exists. For the duplicates, I'll keep a boolean in the fragment. It is set just before mAquery.ajax and cleared at the top of the callback, before the status check, so a failed or null response doesn't block later loads. The scroll check then skips the end-of-list branch while the flag is set. I prefer this to gating on SCROLL_STATE_IDLE alone, because two idle callbacks can still arrive before a response does.

One edge case is a resume refresh that starts while a load-more is still out. There is a single flag, so the earlier response probably clears it first. That ordering is worth a look. A test should drive the scroll listener through touch, fling, idle and idle at the end of the list, then check that exactly one extra page arrives. A second test should post a card, resume the fragment, and check that the card shows at the top without duplicating the existing ones.